The PDF reader decides whether a downloaded PDF can be opened directly by comparing Aria's task state to a bare number, 1. A reader can't tell that this means "complete". The check should read as "file exists and the download is complete", not as an unexplained number.

Today the reader looks up the first download entity for mPdf_url with getFirstDownloadEntity. A missing entity becomes -1. The file is shown via displayFile only when it exists on disk and the state equals the literal 1; otherwise the download starts again. The logic is fine, but the literal 1 and the comment "reports state 1" hide the intent. DownloadService already compares against IEntity constants such as STATE_RUNNING, so this file is the odd one out.

I'll import IEntity, compare against IEntity.STATE_COMPLETE, and reword the comment to say "complete". Behaviour stays the same only if that constant is 1, and I still need to confirm that in Aria's IEntity. The -1 fallback for a null entity still fails the check, as it should. In DownloadService, the comments that quote raw states (4, 4–6) should also be reworded or dropped. A test should pin down two cases: a file that exists with a completed entity is displayed, and a missing entity or any other state triggers a new download.